The shared game-state fields in GameAssets have names like lastTickA, lastTickB, elapsedA and timeBaseA. They actually hold the player's cash, the classic-mode score, the score a level started from, and the sum the level target is built on. These timer-like names mislead anyone reading the scoring, shop or level-end code and its tests. The fields should be named after what they hold, with behaviour unchanged.

Right now GameAssets.lastTickB is the running classic score. MiningScene and GoldMinerView add each returned item's getDuration() to it, draw it with drawNumberAlt, and compare it against getTimeLimit(modeCounter-1) to trigger the laugh and to decide win or loss. lastTickA holds the cash that the shop spends and that is saved as cashScore. elapsedA holds the score at level start. timeBaseA is zeroed per level and is what getTimeLimit halves. None of this has anything to do with time, so I'm renaming them to classicScore, cash, classicStartScore and classicTargetBase. Renaming is clearer than adding comments to the old names. I'm leaving getDuration and getTimeLimit as they are for now, to keep the change purely about the fields.

This is a mechanical rename, so every reader and writer has to move together: both mining views, the shop, the level-end save path, and the tests in ClassicLevelTest, GameFlowTest, LevelEndTest and ShopTest. Preference keys like cashScore and file_classic_score1 keep their strings so that saved data stays readable. The tests should keep asserting the same values, such as 500 at level start and the caught item's worth added to the score, only against the new names.